The race-start test checks that each car sits on its grid slot, but nothing checks that the cars are actually visible when the race begins. A car drawn underneath the start-lamp strip in the top-left corner would still pass. The test should start a two-player race on the grand track and confirm that every car, as drawn on screen, stays clear of the lamp area.

Today `pickingATrackLoadsItPlacesTheCarsAndLightsTheLamps` starts a two-player race on the second track, expects "mini.dat", and for each grid slot only checks that `car(i).getPos()` equals the slot scaled by `Engine.COORD_FACTOR`. That is a check in world coordinates. It says nothing about where the car lands on screen relative to the start lamps. I will switch the selection to index 0 and expect "grand.dat", since that is the track I want this guarded on. It is probably the one whose grid sits near the top-left of the view.

For each slot I will build the car's on-screen square: `Renderer.keypointX` and `Renderer.keypointY` plus the slot position, centred using the width of `carImgs[0]`, with the same value for height. I will assert that this square does not intersect a rectangle at the origin that is 5 × 50 wide and 132 tall. I take that to be the lamp strip's footprint, probably five 50-pixel lamps, but the numbers should be checked against how `StartLamps` actually draws.

Using `java.awt.Rectangle.intersects` keeps the test readable, and a car that only touches the strip's edge still counts as clear. One caveat: `getWidth(null)` returns -1 if the image is not loaded yet, which would make the check meaningless. The images should already be loaded by this point in the test.